When onboarding is entered through "Sign in", the login wizard is never told whether storing the profile worked. The flow falls through to the register next steps instead. On a tablet, the side bar's icons and the Notifications, Feedback and About buttons can stay hidden after onboarding ends. Both paths should finish the wizard properly and bring the side bar and toolbar back.

Today the success and failure callbacks in ILPAbstractPortalV2ViewController branch only for an active create-profile action. They call handleSuccessCompletionCallback or handleFailedCallback on the ILPCreateProfileAction, and in every other case they call showRegisterNextSteps. A login action that reaches profile storage gets the register next steps and never hears the outcome, so its session is probably never wrapped up. I am adding a branch after the create-profile check, using isLoginActionActive. It casts the current action to ILPPerformLoginAction and calls the matching callback, on both the success and the failure path. showRegisterNextSteps stays as the fallback.

Hiding is the other half. Re-enabling the side bar and toolbar belongs in ILPAbstractWizardHandler.endSession, so whichever action ends the session, the UI the starting page hid comes back. Before that I need to confirm the handler has a delegate field. The create-profile comment changes to say the toolbar stays disabled until the session ends. Tests should run the "Sign in" path through the PROFILE form and check that the sessions directory is empty. A tablet-qualified test should also check that every tab bar holder's icon is visible again. Because the kind of UI is stored in settings, it has to be cleared after each test.